The bottom navigation menu view checks layout direction through a project-local ViewSupport helper, not the standard AndroidX ViewCompat API that the other views are moving to. RTL item placement should come from the shared AndroidX helper, so direction handling stays consistent and the local wrapper can be dropped.

In BottomNavigationMenuView's layout pass, each visible child is positioned by checking whether the view's layout direction is View.LAYOUT_DIRECTION_RTL. If it is, the child is placed from the right edge (width - used - child width up to width - used). Otherwise it goes from used rightward. The direction comes from ViewSupport.LayoutDirectionSupport.getLayoutDirection, a local wrapper in the viewcompat package. The same migration is happening elsewhere: the page transformer and MaterialButtonHelper are switching their ViewSupport calls to androidx.core.view.ViewCompat. So the fix here is to swap the import and call ViewCompat.getLayoutDirection(this), leaving the RTL and LTR positioning math as it is.

I could keep the wrapper and just delegate it, but that leaves two paths for the same query. Once no callers remain, the viewcompat.ViewSupport class can probably go, and I need to check for other users first. A test should lay out several items in both LTR and RTL and confirm the children mirror correctly, for example the first item at the right edge under RTL.